The friends roster lists "gina" even though she probably shouldn't count as a friend, and the summary shown after sending a group message names her as a recipient. Both views should show only real friends, so the roster and the recipient list match what the user expects.

Right now the roster test expects "Alice - Out for lunch", Bob, "Carol - Studying", Erin and then "gina". The group message confirmation lists "Alice Bob Carol Erin gina". After accepting Frank's request at login, the roster still shows gina just before Frank. The lowercase name with no display name suggests she is probably an entry the client keeps in its buddy data without her being a confirmed friend. The real cause is in code that changes alongside these tests, and I still need to check exactly how she gets into the list.

I want to exclude her where the friend list is built, not in each screen. If I fixed only the roster rendering, the group message summary would still name her, and the two would disagree. So the production change comes first, and the expectations here and in FriendRequestAtLoginTest follow it. The tests should pin the exact roster text, with Bob still at index 1 for the presence icon check. They should pin the recipient summary without gina, and check that a newly accepted friend like Frank is still added at the end.